The booking history preview provider no longer builds. It passes viewState, onCreateBooking and onCancelBooking to BookingHistoryScreenContent, but the screen now takes state, onBackClick and onItemClick. The preview should compile again and show the sample bookings in the content state.

In BookingHistoryComposables, mockDataForProviderInScreenPreview calls BookingHistoryScreenContent with viewState, onCreateBooking and onCancelBooking. The screen now takes state, a back-click callback and an item-click callback, which is how BookingHistoryScreen calls it. So the preview is out of step and has to use the current parameter names. The EmptyCallback and NoOpConsumer placeholders still fit. onBackClick takes no arguments. onItemClick receives the clicked rental, so a consumer that ignores its argument is the right shape, but I still need to check that NoOpConsumer's type matches the rental type.

The sample data reference also changes. Other preview files now use a wildcard import from app.mobility.fixtures and refer to the fixtures directly, such as bookings, rentalDetails and activeRentalDetails, instead of going through SampleBookings and SampleActiveRentalDetails. I'll do the same here, passing UiState.Content(bookings), so every preview uses one style.

I need to confirm that a top-level bookings fixture exists and that the wildcard import doesn't clash with another name in this file. There is no behaviour to test here. The check is that the module compiles and the preview renders the list.